The notification list's load-error handler depends on opaque helper types like m_2, l_2, w_2, oi.l_2 and kk.a_2 rather than the real Kotlin runtime, Kotlin function and Timber logging APIs. That makes it hard to read and to maintain. It should use those standard names while still only logging failed loads, leaving the view untouched.

Today LogFetchErrorAction extends m_2 and implements l_2. Its generic invoke casts the argument to Throwable, delegates to the typed overload and returns w_2.a. The typed overload runs a null check through oi.l_2.f and logs "Error fetching notification center" via kk.a_2.a.e. From their use, these types look like the Kotlin lambda base, Function1, Unit, the parameter null check and Timber, but the names say nothing. The neighbouring handlers LogReviewError, LogSilentRunError and MarkReadErrorHandler are moving to Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Timber.e. I'll do the same here so every handler reads alike.

Behaviour must not change. The message text and the singleton INSTANCE stay as they are. A null argument should still fail the parameter check. Nothing is rethrown and the view isn't touched. A test should pin down three things: invoke with a Throwable returns Unit.INSTANCE, it logs at error level with that exact message through a Timber tree, and a null argument throws.